The screen tests each carry their own copies of the same helpers: making members, running REST calls, waiting for and finding texts in lists, getting the row that holds a text, idling the looper, and checking which screen was started. The people and plan test bases each keep private copies, and the signed-in tests use yet another set under different names. Adding a test means learning which copy applies where. I want one shared set of these steps in the common app test base, used the same way by every screen test, including the Q&A screen test, with no change to what the tests check.

The Q&A test signs in a fresh member and files two questions as that member. It fetches the newest question's board number and has the REST stub answer it. It then opens QNAActivity in done mode and checks that only the answered question shows, with its category "Plans". Tapping the row opens the answer, "Within a week". The questions tab shows the open one. Finally next(activity) should start QNAWriteActivity. To do this it leans on join(), call(), row(), waitForText(), withText() and started(activity). These probably come from SignedInTest or something near it, and they duplicate what PeopleTestBase and PlanTestBase define for themselves: app(), the serial counter behind unique names, Call execution and looper idling. That duplication is the problem.

I'm moving the common steps into AppTest, since every screen test already extends it and it already owns the stub servers and the looper. Going with one set of names means renaming the callers. A member made through the app's own CmdService becomes phoneMember(). A raw call whose answer is taken as it came becomes answer(Call), which is distinct from the success-checking ok(). Text lookup becomes findText, which returns null when absent, and waitText, which waits until the text appears. The row holding a view becomes rowOf, and the started-screen check becomes nextStarted(Class). I could instead leave aliases under the old names in each base. But that keeps two vocabularies alive and lets them drift apart again, so I'm renaming the callers.

The test itself should pin down the same things as before. Answered and open questions are split across the two tabs. findText must really return null for a question that belongs on the other tab, or the assertNull checks prove nothing. The answer container has to become visible after the tap. The write screen is what starts next. PeopleTestBase and PlanTestBase lose their private copies and imports, and any other test that used the old names needs the same renames.